The screen lifecycle observer still depends on a second set of helper classes in the loose packages dailywidget, settings and repository. It also uses its own switch-mapping table. These duplicate what the app.* packages already provide, so the two copies can drift apart. Resuming the daily widget settings screen, for example, flips a flag on a separate repository class rather than on CalendarRepository. The observer should use only the app.* classes and read notification permission through CalendarRepository's current accessor. Each lifecycle event should still do what it does today.

Today ScreenLifecycleObserver dispatches per screen on the lifecycle event. Resuming the monthly widget settings screen launches MonthlyWidgetResumeCoroutine, and resuming the daily widget settings screen launches DailyWidgetResumeCoroutine from the dailywidget package. On the settings screen, creation launches SettingsDisplayCoroutine from the settings package. Resume builds the notification message by reading permissionFlow.flow.getValue() on the CalendarRepository behind settingsViewModel.dataManager. The locale branch matches events through EnumSwitchMappings. All launches go through yy.c0_2.A on the view model's scope, with null for the context and 3 as the last argument.

These helpers live outside the app.* tree and work on a parallel model. SubscriptionEnableCoroutine in app.theme shows the problem. It is to become the daily widget resume step, but it casts viewModel.repository to CalendarRepository2 and sets isEnabled there. That is a second repository, separate from the CalendarRepository the rest of the observer uses. I want that step to set widgetSettingsFlag on the CalendarRepository reached through dataManager. Then the observer can call SubscriptionEnableCoroutine directly in place of DailyWidgetResumeCoroutine, and the CalendarRepository2 import can go.

The other screens get the same treatment. The monthly widget resume step becomes HolidaySetFlagCoroutine, which takes the same view model and a null continuation. Settings creation becomes ChangeNotificationAction from app.settings.ui. The locale branch reads its index from LifecycleEventMap.$SwitchMap$androidx$lifecycle$Lifecycle$Event in the same package. I keep every call site the same shape: the same scope, the same null, the same 3. Only the class changes, so the dispatch order and the logging tags "onResumeUpdateFields" and "displayContent" stay as they are. I could keep the old names as thin aliases that forward to the app.* classes. That would still leave two names for each step, which is exactly the duplication I'm removing.

The permission read has to change too. It moves from permissionFlow.flow.getValue() to getFrequencyFlow().getState().getValue() on CalendarRepository. That accessor name is unclear for a permission value, so I need to confirm it really carries the notification-permission Boolean and not something else. The comparison stays Objects.equals against Boolean.TRUE. Null or any other non-TRUE value still gives the notification_permission_not_granted TextResource, and only a confirmed TRUE leaves noMessage. The compare-and-set loop on birthdayState is untouched. The locale branch still fires only when the mapped index is 1. I need to check that LifecycleEventMap assigns 1 to the same event that EnumSwitchMappings did, or the locale step would fire on the wrong event.

Outside this file, SubscriptionEnableCoroutine's doc comment should say it is the daily widget screen's resume step. The new d1_2.w helper writes a boolean into MutablePreferences. Its edit-lambda wording suggests a settings coroutine writes a boolean preference. After that I have to find every other user of the old dailywidget, settings and repository classes and of EnumSwitchMappings before deleting any of them. I also need to confirm that HolidaySetFlagCoroutine resolves from its package without an extra import.

A test should cover several things. Resuming the daily widget screen must set widgetSettingsFlag on the CalendarRepository behind dataManager. A TRUE permission value must leave the settings message at noMessage, while FALSE or null must give the not-granted message. The locale step must run only for the event mapped to 1, and only on API 33 and up. Each widget screen's ON_RESUME and the settings screen's ON_CREATE must still launch exactly one coroutine.